The OTA firmware update screen has three problems. After the OTA-mode device is found, the UI freezes for several seconds before the update service starts. A scan timeout is never noticed, so the screen can wait forever. Responses on the OTA command characteristic also have their length byte misread, so valid replies can be rejected or the screen can crash. The screen should stay responsive, react to scan timeouts, and read the reported length correctly.

When the scan result for the OTA device arrives, the receiver stops scanning. It then posts a Runnable with runOnUiThread, and that Runnable calls Thread.sleep(5000) before startOtaService(). That blocks the main thread for five seconds and can trigger an ANR. I'll use mHandler.postDelayed with the same 5000 ms delay so the service still starts after the pause without blocking. This assumes mHandler is bound to the main looper, which I should confirm. The receiver already has an else-if branch for "8SPORT.ACTION_NOTIFY_SCAN_DEVICE_TIMEOUT", but the IntentFilter never registers that action, so the branch never runs. Adding the action next to the other 8SPORT actions fixes that. I should check what the branch does once it actually fires.

In the UUID_OTA_CMD handler, the length is computed with Integer.parseInt(String.format("%02x", data[1])). That formats the byte as hex and parses it back as decimal. Any byte value with a hex letter, such as 0x0a, throws NumberFormatException. Other values of 0x10 and above give a wrong number, so 0x10 becomes 10. Masking with data[1] & 0xff gives the true unsigned value, including bytes above 0x7f. Tests should check three things: the delayed start still happens after the delay, a timeout broadcast reaches the handler, and lengths like 0x0a and 0x10 match data.length-2.